The gesture geometry helpers behind the movable image box are file-private. That covers the container center, mapping a pointer into container space, rotating an offset, the signed angle between two vectors, the handle hit test and degree normalization. Other code in the image editor module cannot reuse them, and they cannot be unit tested directly, even though rotation and drag behaviour depend on them being exactly right. I want these helpers reachable from anywhere inside the module, including tests. Rotation and normalization should also be callable as ordinary two-argument or one-argument functions. Behaviour must not change.

Today these are all private top-level functions. containerCenter returns half the container's size, or null before the first layout. The two pointerInContainer overloads map a handle-local point through localPositionOf and return null until both coordinates exist. Offset.rotateBy returns the receiver untouched at zero degrees and otherwise applies cos and sin, with positive angles turning clockwise on screen. angleBetween returns atan2(cross, dot), so a zero vector yields 0. isHandleHit checks whether a point falls inside the handle's bounds in container space. Float.normalizeDegrees applies % 360 and adds 360 when the result is negative. Nothing is wrong with the math. The need is visibility: being private locks the math into this one file and keeps it out of reach of tests.

I'll widen each of them to internal rather than public. That keeps them out of any API the module exposes but lets tests and sibling files in the module call them. A test-only annotation would be an alternative, but these are genuinely reusable pieces of editor geometry, so a plain internal modifier is more honest.

For rotateBy and normalizeDegrees I also want plain-function forms, because callers outside the gesture code find the extension form awkward, as does code from the JVM side. The catch is that an extension compiles to a static method whose first parameter is the receiver. A top-level rotateBy(offset, degrees) would then have the same JVM signature as Offset.rotateBy(degrees) in the same file, and the same holds for normalizeDegrees. So I give the new wrappers distinct names with @JvmName and make them delegate straight to the extensions. That way there is one implementation and no behaviour drift between the two forms. Existing call sites in this file keep using the extensions unchanged.

Tests should pin down a few cases. Rotating (1, 0) by 90 should give approximately (0, 1). Rotating by exactly 0 should return the identical value with no rounding. Normalizing -30 should give 330, and 360 should give 0. angleBetween with a zero vector should return 0, and its sign should be positive for a clockwise turn. containerCenter and pointerInContainer should return null when coordinates are missing. A wrapper must agree with its extension for the same inputs. Tests should not assert a strict upper bound below 360 for tiny negative inputs, since the float addition can round up. Other files that may want these helpers still need a look to see whether they should switch over.